In the action screens, many view lookups in `onViewCreated` store their result in non-null fields, such as `mTvLabel`, `mBtnAddFile`, `mRvAttachments` and `mEtDuedate`. They rely on Kotlin inferring both the view type and the nullability from the field. When a lookup returns nothing, the failure shows up later and far from its cause, and the inference does not hold up well against the nullability annotations on `findViewById`.

Each required view should be looked up with its concrete type stated. A missing view should fail right where it is looked up. Screen behaviour must stay the same.

Right now `BaseActionFragment.onViewCreated` assigns `view.findViewById(R.id.…)` straight into fields that it then uses without a null check. These fields are `mTvLabel`, `mIvTypeIcon`, `mBtnAddFile`, `mAddFileGroup`, `mRvAttachments`, `mEtDuedate` and `mAdditionalOptions`. The generic type argument is inferred from each field's declared type, and the result goes in as a platform type. If `findViewById` is seen as nullable, which is probably the case with current annotations, this either fails to compile or leaves a null inside a non-null field. The crash then comes at the next use, for example at `mTvLabel.text = titleText` or at `setOnClickListener`, instead of at the lookup itself.

I will give each call its concrete type argument: `TextView`, `ImageView`, `Button`, `Group`, `RecyclerView`, `TextInputEditText` and `MaterialButton`. Each call also gets a `!!`, which makes the non-null contract explicit and puts the failure at the assignment. I could change the fields to nullable and use `?.` everywhere, but these views are part of the layout and the fragment is useless without them. Spreading safe calls would hide a broken layout. The existing `doneAddFileButton` line already uses `findViewById<View>` with a cast to `Button`, so I leave it alone.

The same pattern runs through other fragments, including `ContentLibraryListFragment`, `TemplateListFragment`, `ActionAssigneesFragment`, `TodoOptionsFragment`, `AdditionalOptionsFragment` and `FileRequestUploadFilesFragment`, and I treat them the same way. One exception matters. Where a field is declared nullable, as `descriptionView` and `processingView` in `ActionPreviewFragment` are, I add only the type argument and no `!!`, because those views may legitimately be absent. I have to check each field's declaration before deciding whether it gets `!!`. Some lookups, such as `rvAttachments` in `FileRequestUploadFilesFragment`, stay as they are.

Behaviour with a correct layout should not change at all. A test should inflate each affected fragment with its real layout and confirm that `onViewCreated` runs through without throwing, that the file selector group still starts `GONE`, and that the attachments adapter is attached. A layout missing one of the required ids should throw at the lookup.